The article detail screen is written against single-letter types and methods (the activity base class `n`, the ad view `h_2`, `j_2.a`, `D().A`, the image loader chain, `scrollView.p` and `B`). These names are unclear and do not match the public AndroidX, Glide and Google Mobile Ads APIs, so the screen is hard to read or maintain. The same screen's text-to-speech splitting also loses words in long articles. I want this screen to use the normal library APIs, read every word aloud, and return smoothly to the top when a related article is opened.

Today `DetailArticleActivity` extends a class called `n`, keeps its banner in an `h_2` field, and gets preferences through `j_2.a(context)`. It sets its toolbar with `D().A(toolbar)` and loads the header image through a chain of one-letter calls (`e`, `q`, `i`, `U`, `f`, `K`) with a `k_2.a_4` constant. Nothing in those names says what they do. From how they are used, I read them as AppCompatActivity, AdView, the default SharedPreferences lookup, setSupportActionBar, and a Glide request with error, placeholder, thumbnail and disk-cache settings. So I write it in those terms. Glide.with(this).load(url) gets error and placeholder set to `R.drawable.artilce_bg`, thumbnail 0.05f and DiskCacheStrategy.ALL, which keeps the same arguments in the same roles. The ad lifecycle calls `a()`, `c()` and `d()` in onDestroy, onPause and onResume become destroy, pause and resume. The null checks around `adHelper` stay.

I am doing this to the whole screen, not fixing a few calls. The sibling activities (MainActivity, DetailActivity and the picture-quotes screen) use the same kind of names. If only part of one file moves to the public API, mixed references would be left that nobody can follow. `PrefsHelper.init` also becomes `PrefsHelper.getInstance`. I still need to look at PrefsHelper to confirm it exposes that method and sets up the same state as before.

The text-to-speech splitter has a real bug. When the text is shorter than `trunc`, it adds the text as one chunk. It then calls `toArray` without returning, so the loop still runs. For long text the loop goes through the words. When a word no longer fits, it stores the current builder and resets both the builder and `count` to empty. The word that did not fit is dropped. The last partial builder is never added after the loop, so the end of the article is never spoken. I make the short-text branch return at once. On overflow, the new builder starts with the word that did not fit, and `count` starts at that word's length plus one. After the loop, any non-empty builder is added as the final chunk.

The loop still stops when `count < trunc` fails. With the new seeding, a single word longer than `trunc` could push `count` past the limit and end the loop early. If the very first word overflows, the else branch also adds an empty builder. Real article text probably never has such words, but a test should exercise both cases, so I know what they do rather than guess.

For related-article taps, the current code calls `scrollView.p(0)`. It then works out negative x and y from the current scroll offsets and passes them to `B(..., 250, false)`. The aim is clearly to get back to the top before `loadArticle()`. I express that directly. fling(0) stops any motion in progress, and smoothScrollTo(0, 0, 250) moves to the top in 250 ms. That avoids reasoning about negative coordinates through a method whose meaning is unclear.

Tests should pin down the splitter. Text under `trunc` should give exactly one chunk equal to the input. Long text should give chunks that, joined, contain every word in order, none dropped at a boundary and the tail present. The oversized-word and empty-first-chunk cases should be covered too. On the UI side, a manual check should confirm the header image, placeholder, toolbar, banner lifecycle and scroll-to-top still behave as before.